A scoreboard projector only keeps its bound course on its own block entity. Nothing at world level knows which projectors show which course. Right after binding, the projector has no current course data to draw until something else pushes it. Sneak-clearing or breaking a projector also leaves no record behind. What I want is for binding to register the projector with the world's scoreboard tracking and show the course right away. Clearing the binding or removing the block should drop that registration, so scoreboards stay accurate.

Right now, using the projector resolves a course id and calls `projector.setCourseId`, or sets an empty string on sneak-click. It then marks the entity dirty and sends a block update. The removal hook, `m_6810_`, checks for the block entity and does nothing, and a comment there says no cleanup is needed. The binding exists only inside the block entity. Any server-side code that wants to refresh scoreboards for a course has no index of projector positions, and a freshly bound projector gets no course broadcast.

I'll keep a mapping of position to course in `GolfScoreboardData` and update it at three points. On bind I call `setScoreboardCourse(serverLevel, pos, resolvedCourseId)` and then `GolfCourseManager.broadcastCourse` so the course shows immediately. On sneak-clear and on removal I pass null. I'm choosing a level-wide saved-data registry over scanning loaded block entities. A scan would miss unloaded chunks and would have to repeat on every score change. The removal path only runs on a `ServerLevel` and only when the block really changes, since the existing `state.m_60734_() != newState.m_60734_()` guard stays. That way state-only updates don't unregister the projector.

`GolfScoreboardData` needs `get` and `setScoreboardCourse` with null meaning "remove". The broadcast method on `GolfCourseManager` also needs to exist. A test should bind a projector, start a shot, and check that the render follows it. It should also cover that clearing the binding or breaking the block stops the updates.